The filter tags screen no longer builds, because its layout views have been renamed and the code still uses the old names for the empty-state text, the included toolbar and its title. The screen needs to compile again, and it still has to hide the "no polls" message and show a white toolbar titled "Tag Filter" in black text.

FilterTagsActivity uses the generated view binding. It hides `noPolls` while it counts tag occurrences, and in setToolBar it reaches into `toolbar` to set `toolbarLayout` white and to set `title` to "Tag Filter" in black. The layouts were reworked. The empty-state view is now `tvNoPolls`, the toolbar include is `tool`, and its title view is `titleText`. That means the old accessors are gone from the binding classes. Other screens are being brought in line with renames of their own, for example EventCountAdapter now uses `tvTitle` and `mtvPollsCount`.

I could rename the view IDs in the XML back, but the other screens are already being moved to the new names, so I'll match the binding instead. Only the identifiers change. The visibility calls, colours and text stay the same. `toolbarLayout` inside the include keeps its name, although I should check that the renamed include still exposes it. A build plus a quick look at the screen is the real test. Check that the empty message starts hidden and the toolbar title reads "Tag Filter" in black on white.